The reactive types in the rider app go by unreadable names: observables are `go.o_2`, schedulers are `go.s_2`, subscribers are `go.v_2`. Every JourneyView implementation, JourneyService and the presenters' host callbacks use them. Reading or changing journey loading, vehicle tracking or cancellation means remembering what these letters stand for. These signatures should use the readable `rx.Observable` and `rx.Scheduler` names throughout, with no change in behaviour.

In DynamicJourneyFragment, loadJourney, loadVehicleLocation and cancelBooking return `o_2<...>`. getComputationScheduler and getViewScheduler return `s_2`. The bodies only forward to RestClient.INSTANCE or return `wo.a_2.a()` and `jo.a_2.b.a`. The cryptic types come from the imports `go.o_2` and `go.s_2`. Because these methods are `@Override`s of JourneyService and the scheduler-host contracts, renaming types in one fragment alone would break compilation. JourneyService has to change to `rx.Observable` in the same step. So do FindTripsFragment, BookTripFragment, HomeActivity, TripFeedbackDialogFragment, StopOverlayLayout, the Kotlin DateTimePickerFragment and JourneyLoadAction, which implements `Observable.a_2` and casts to `rx.Subscriber`. Other implementers probably exist and need a search.

I change only the type names and imports. Method bodies, scheduler sources and operator calls such as `J`, `y`, `o` and `g` stay exactly as they are. Renaming those operator methods would widen the change and risk altering behaviour, so that can come later. I also leave `ib.m_2` and the `wo`/`jo` scheduler holders alone. For testing, the project compiling is the main check. A presenter test that feeds a trivial scheduler and a stub Observable through JourneyView should still load a journey and cancel a booking as before.